When a user votes in a poll on the colleague wall, the local tally update crashes if a chosen option has no entry in the poll's vote map yet. Voting should work anyway, with such an option counted as starting from zero. The same holds for the other feed screens that cast votes.

Right now, when a vote is cast, the code splits the comma-separated option IDs and, for each one, reads the current count from feed.pollOptionsValuesMap into a primitive int, then writes it back plus one. If an ID has no key in the map, get returns null and auto-unboxing throws a NullPointerException. That aborts the optimistic UI update before the comment POST is even built. The comment there says as much: the key must already exist.

The fix is to read the value as a nullable Integer and put 1 when it is null, otherwise count plus one. I'm choosing that over pre-seeding the map, because it keeps the change local and the increment semantics stay the same for options that are present. The same unboxing pattern sits in the question, recognition, project-wall and one other vote path, so those need the same guard and updated comments. A test should cover "2,5" with 2 present and 5 absent: 2 gets incremented, 5 becomes 1, and nothing throws. Non-numeric IDs still fail in parseInt, and that is out of scope here.